In the Robolectric interaction test, the backend server is started and the app pointed at it only partway through each test, after the application has already started. The server should be running and the app configured before the application starts, so the app never starts without a server behind it.

Today `InteractionTest` holds `store` in an instance field and assigns it inside `momentSeenBy` by calling `RunApp.server()`. Robolectric has already created the application by the time a test method runs, so whatever the app reads about its server at startup is read before the server exists. That ordering is the problem. The fix is to move the call into a static `@BeforeClass` method, which runs before the runner builds the application for any test, and to make `store` static so that method can assign it.

I am keeping `authorId` and `postId` as instance fields because they are set per test. I expect `RunApp.server()` to reuse a single server if it is called more than once, but I still need to check that. I also need to check whether any other test class calls `RunApp.server()` late and needs the same treatment. The tests should pin down that signing in and posting through the app reach the server, so a moment posted by A appears in B's feed.